The coroutine that waits for the dictionary and then finds every word on a board is called ConfigLoader. Its fields are named index, stateFlow and loadingFlow. None of these say what it does. Rename it so readers of the round-start and review code can tell at once what is launched.

Today, StartFunction resets the round state, sets the phase to ROLLING and launches a ConfigLoader with the board, the duration, the countdown state and lastSolved. setMinLength also launches a ConfigLoader, with the solved board, the length, dict and the solutions state. The class waits on Dictionary.ready and publishes the dictionary first, so observers see it early. It then runs wordSearch on Dispatchers.Default and stores the resulting map. The name suggests config loading, which it never does. Its Int is a minimum word length, not an index. Its two MutableState fields are plain states, not flows.

I rename the class to BoardWordsLoader and its fields to minLength, dictionaryState and wordsState, and I fix its header comment to match. I keep the constructor order and the behaviour the same, so both call sites only need the new name. The StartFunction header comment also needs the new name. Other references, such as imports or tests, still need a look. Because behaviour is unchanged, any existing test should pass as it is, and a test only needs to confirm that the dictionary is published before the word map.